The database class builds its map of DAO type keys through an unclear helper, `w_2.a`, which returns an opaque `e_2` class-reference type. This is hard to read and out of step with the rest of the project. The keys should be standard Kotlin class references, so the DAO registration reads clearly and matches how other code resolves classes.

Right now `m()` in `ZaltavikDatabase_Impl` builds a `LinkedHashMap` keyed by the result of `w_2.a(TaskDao2.class)` and `w_2.a(TaskDao.class)`. Both keys map to the same shared empty list, `i6.t_2.l`. The key type is `e_2`, a name that says nothing. The same helper is being replaced throughout the project: Koin bean definitions, scope lookups, ktor body type info and the qualified-name lookup all move to `Reflection.getOrCreateKotlinClass` returning `KClass`. If this file keeps the old helper, the database's map keys would probably no longer line up with whatever consumes them. So I switch the imports to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` and rewrite both puts.

The map contents stay the same: two entries, in the same insertion order, both pointing at the same empty list. Only the key type changes. I'm leaving the `w_2.c` type lookups elsewhere alone. Other readers of `m()` still need a look to confirm they expect `KClass` keys. A test should pin down that `m()` contains exactly the `KClass` entries for `TaskDao2` and `TaskDao`, each mapping to the shared empty list.